Code across the app that handles nullable values from entities, preferences, intents and view-model state goes through a helper class with unclear, meaningless method names, called with positional defaults and a trailing numeric argument. Reading the module-unlock logic, for example, nobody can tell at a glance that a missing display order counts as zero or that a missing id becomes a string. I want these null-with-default conversions for ints, floats, strings and lists, plus the resource-id lookup by name, to have self-explanatory names at every call site. Behaviour must stay exactly the same.

The unlock callback walks `modulesWithoutLiveData` and compares each module's display order against the chosen module's. Every value passes through `v.J0(x, 0, 1)` for integers, `v.L0(x, null, 1)` for ids and `v.I0(x, 0.0f, 1)` for success ratios before it reaches `unlockSingleModule`, `unlockAllUnitsOfModule`, `getUnitListDetails` or `unlockSingleUnit`. The comments explain the ordering rules, but the code itself does not show that these calls are null-to-default conversions. The same calls appear in the module adapter, the lesson-test observers and actions, the splash observer, the course spinner listener and several places in `MainActivity`. Each one repeats an explicit default and a trailing `1` whose meaning is unclear.

The real problem is readability, not logic. The helper names carry no meaning, and the default arguments make every call site noisy. I will route all of these through a small extensions home under the app's own package. It gets one descriptively named function per type: int, float, string, list, and a lookup of a resource id by name in place of `v.Z`. Each type helper takes only the nullable value, because every existing caller passes the same default anyway. I could also write the null checks out inline at each site. That would spread the default choice across dozens of places and make the long comparisons in the unlock loop harder to read, so a single helper per type is the better option.

The defaults have to match exactly, or behaviour shifts quietly. For integers and floats the old calls pass 0 and 0.0f explicitly. The string helper is called with `null` as its second argument, yet `MainActivity` calls `.length()` on the result, so the effective default is probably an empty string, not null. The new string function must return a non-null empty string. In the unlock loop, a null display order on either side still becomes 0. A module with no order therefore still ties with a target that has no order and is handled as the target module. I will keep that rather than "fixing" it here. The list helper has to return a non-null empty list, as `getDownloadedCourses` presumably relies on that today.

Beyond the files I am touching, other files in the project still use the old helper methods. I need to update each of them the same way and check for any caller that passes a non-default fallback, which would need a different treatment. The old class can only go once nothing references it.

Tests should pin down each helper on its own: null gives 0, 0.0f, an empty string or an empty list, and non-null values pass through unchanged. A test of the unlock callback with a mix of null and present display orders should confirm that the same modules and units unlock as before.